The form-drawing class is hard to read because many local variables and parameters carry meaningless names: label1, ar, s, hm, params1, params2, element1, and a row-number parameter called addRowSameFormRowNo2. Anyone tracing how master values, element definitions or table cell layouts flow through the drawing code has to keep decoding these names. I want them renamed to say what they hold, across the dropdown, checkbox, radio and multi-select drawing, the button menus, the product table and the add-row paths. Behaviour must not change at all. It is a readability cleanup only.

The class builds Android views from form definitions, and its locals carry names that say nothing. getMasterValueForComponent returns a two-element list, values at index 0 and labels at index 1. Every caller stores it in a variable called ar, in addDropDownField and in the CHECKBOX_GROUP, RADIO_GROUP and MULTI_SELECT branches of drawElementsLinearly. The element map is passed around as hm in drawElementsLinearly and in the two button-menu builders. Table-row layout params are params1 and params2, even though one is the weight-2 data cell and the other is the weight-1 plus/minus button. The comment above them already spells out that split, so the names should carry it too.

I'm renaming purely, with no behavioural edits. ar becomes masterValues, hm becomes elementDefinitions, params1 becomes cellParams and params2 becomes buttonParams. The iterator variable s in the sorted-map loop becomes dataVal, because it is the key added to dataVals and then used to look up the display value. label1 and element1 become label and element, and addRowSameFormRowNo2 becomes deletedRowNo. I considered extracting a small helper for the repeated master-value unpacking, with labels from index 1 and values from index 0. That would change structure rather than names, though, and it would mix a refactor into a cleanup that should be trivially reviewable. So I leave the casts and index reads exactly as they are.

Each rename needs a scope check so it doesn't shadow or collide with anything. In the LABEL branch near the top, label1 can become label only if no other label exists in that method's scope. The sibling branches declare edittext and button, so I need to confirm nothing there is already called label. In drawElementsLinearly, the parameter hm becomes elementDefinitions. That method also has a local String label taken from getDisplayText, and the new name doesn't touch it. Inside the product-table loop, the per-cell blocks already declare their own XMWLabel label in separate if-blocks. Renaming params1 to cellParams therefore affects only the shared params variable defined before the inner loop. The minusParam name there is already descriptive and stays.

deleteDataFromDotFormPostOnRowDeletion gets the parameter rename to deletedRowNo. It is protected, but renaming a parameter doesn't affect overriding or callers. Java parameter names aren't part of the signature. The two loops in that method each declare element1 in separate scopes, and both become element without conflict. Method name collisions aren't a concern either, because element is only a local.

The existing comments also need to stay true. One of them says "The key must be present in hm, or getName throws", and it has to say elementDefinitions now. The comments on master-value indices and on the weight split remain accurate unchanged. The raw ArrayList types in the RADIO_GROUP and MULTI_SELECT branches stay raw. Tightening generics could surface new compiler warnings or casts, and that is outside a rename.

For verification, the class must compile and produce identical view hierarchies. A useful regression check is to draw a form containing a dropdown, a checkbox group, a radio group and a multi-select. Each should still get labels from index 1 and values from index 0. The add-row table should still give data cells weight 2 and the button weight 1. Deleting a row should still remove the "<table>:<row>" key and every "<column>:<row>" key for that row from both post and display data. Existing tests around these paths should pass unchanged.